When a group is dissolved by its creator while a member is signed out, that member's chat list is wrong after they sign back in. The ended group should be gone from their groups, and its conversation row should read that the creator ended it. That is what a member sees when they are signed in at the time the group ends. Today the offline path does not give the same result. People can end up with a group they can no longer use still listed as live, or with a row whose text says nothing.

When an end-of-group notice is pushed live, PushGroupMessage.quitGroup handles it. It looks up the conversation by the message's cid, drops the group, and lets the row show the destroy text. When the user signs in instead, the chat list is built in ChatDataManager. For each record it decodes a MessageVo and passes it to buildConversation. As far as I can tell, that path treats an end notice (type 9, status 69) as an ordinary last message and never removes the group. MessageVo.getNoticeContent also has no branch for notice 69, so the row text probably falls through to nothing useful.

The fix is to send the sign-in path through the same routine the live push uses, rather than writing a second version of the removal. quitGroup is an instance method, but it does not look like it needs instance state. It starts from the repository singleton, so I can make it static and call it from ChatDataManager. For a vo with type 9 and status 69, I call quitGroup(record.getGroupId(), vo.sendId, vo, true) and then continue, so buildConversation does not also add a conversation for that record. In getNoticeContent I add the 69 case, which returns msg_destroy_group with the name it already works out.

The test needs Lin Wei signed out while Chen Yu ends a group whose row is already on Lin's tab. After Lin signs in, the top row should still be named "Late desk" and read msg_destroy_group for "Chen Yu", and the friend repo's getGroup should return null for that cid. After destroying, it should wait until the server's GROUPS record is really gone, so the end is in place before Lin signs in.